HTTP status codes are written as bare numbers in StoryView1 (200) and in other views, activities and the data cache (200, 408, 503). A reader has to recall what each number means. The checks should name their status so intent is obvious, and each check must keep its current behaviour.

In StoryView1, the view compares mCompletionCode against the literal 200. Any other value makes connErrLayout visible, and 200 hides it. The same literal appears in StoryView2, StoreView, StockView, LoginActivity, AuthActivity and ShareDialogController. ItemsDataCache also tests 408 and 503, and VideoViewActivity tests 503. I want all of these to use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. I could add a small constants holder of our own instead, but the JDK already supplies these names, so a private copy would only add something to keep in sync.

Every file needs the java.net.HttpURLConnection import. HTTP_OK is 200, so the comparison in StoryView1 works exactly as before. A test should check that a completion code of 200 hides the error bar and that any other code, such as 408 or 503, shows it.